Decoding an ESS security label, an ML expansion history or an MLData into an object that was already used can leave it with stale state. A cached encoding from before survives, so writing the object out again reproduces the old bytes, and fields missing from the new input can keep earlier values. Security category values also do not round-trip: what is read back is not the object that was added. A privacy mark with non-ASCII characters such as "réservé" can be altered on output. Labels and histories should encode and decode faithfully, and re-reading an object should fully replace what it held.

In `ESSSecurityLabel.input` the policy OID, classification, privacy mark and categories are already reset before parsing. The cached `contents` is not reset. If `output` or `length` ran earlier, that cache still holds the old encoding, and the label keeps emitting it after a new parse. `MLData` and `MLExpansionHistory` have the same flaw. `MLData.input` leaves `contents` alone and sets `policy` only when bytes remain, so an earlier receipt policy survives. `MLExpansionHistory.input` creates a new `vect` only inside the `hasMoreData` branch. An empty SEQUENCE probably leaves the old list in place, and the later count check then sees that list instead of nothing. In all three I clear the cache and the optional or collection fields, though `MLData` clears its cache only after reading.

The category problem is in the encoding. `output` writes each value with an implicit [1] through `ASN1Utils.addImplicitTag`. An implicit tag replaces the value's own tag, and the value is an open type, so its universal tag is lost. On input, `ASN1Utils.inputASN1Object(sis3)` then meets a context tag and cannot rebuild the original object; an `ASN1Integer(7)` will probably not come back as an integer. Tagging the value implicitly while still reading it back generically cannot work, because the type information is gone. The answer is an explicit [1]: I wrap the value in an `ASN1GenericConstructed` with tag 1, so the inner element keeps its own tag. On read, after the type OID, I call `setCurrentTag(16)` on `sis3`, open an `ASN1SequenceInputStream` over the constructed [1] and read the inner object with `inputASN1Object`. Then I terminate that inner stream before `sis3.terminate()`. The comments on both sides need updating to say explicit [1]. The skip for a category with no value stays as it is.

The privacy mark is written as `new String(this.privacyMark.getBytes())`. That is a round trip through the platform default charset, and it can replace characters the charset cannot represent. Passing `this.privacyMark` straight to `ASN1String` with tag 12 or 19 leaves the characters untouched. The `useUTF8privMark` choice still picks between UTF8String and PrintableString.

Edge cases to keep in mind. A repeated category type OID still overwrites the earlier entry. A label re-read from a smaller encoding must drop its categories, which the existing reset of `securityCategories` already handles. For the history, resetting `vect` unconditionally means an empty SEQUENCE now yields an empty list, which the existing count check should reject rather than accept with leftover entries. Encodings written by the old implicit form will no longer parse as category values. I think that is acceptable, since the old form could not be read back correctly anyway.

The tests should round-trip a label through signing, using a UTF-8 privacy mark with accented characters, and check that the mark comes back equal. They should also check that the category value's encoding matches the bytes of the `ASN1Integer(7)` that was added. Another test should encode a label so its cache is built, input a different label into it, and compare the output with the other label's bytes. It should do the same for an `MLExpansionHistory` with differing `MLData` entries, and confirm that an empty SEQUENCE `{0x30, 0}` throws `InvalidInputException`.